Several job tests each carry their own copy of the same finger-drag code that pulls a list's swipe view upward to trigger loading the next page. Consolidate this into one shared test helper so the gesture is defined once and new tests can reuse it.

Right now MaintenanceShopJobTest, ShareInviteJobTest and MyAccountJobTest each build the same three MotionEvents against a swipe view: ACTION_DOWN at (100, 300), ACTION_MOVE to (100, 200) 10 ms later, and ACTION_UP at (100, 200) 20 ms later. Each copy also imports SystemClock and MotionEvent. The copies differ only in how they get the swipe view and what they do afterwards. The shop version calls Portal.settle(). The invite version idles the looper for 600 ms because its load is posted 500 ms later, then settles. The account version does nothing more, and its caller waits with Portal.await. So the shared part is only the gesture.

I'm putting a static pullUp(View) in App, next to the other shared helpers, and it only dispatches the touches. Settling stays with the caller, so each test keeps its own waiting. The shop test calls Portal.settle() after each pull, ShareInviteJobTest keeps its wrapper with the idle, and MyAccountJobTest drops its local helper. The page-2 request assertions in these tests are what confirm the gesture still triggers loading.